LoveCardBean claims to be Serializable, but serializing one that holds a master or slave work fails because those nested beans cannot be serialized. It also overrides equals without a matching hashCode, so equal cards misbehave in hash-based sets and maps. Both should work reliably.

LoveCardBean implements Serializable, yet its nested SlaveWorkBean and MasterWorkBean do not. Any card whose masterWork or slaveWork is set therefore throws NotSerializableException when written, for example when passed through a Bundle or Intent or saved to disk. Marking both nested classes Serializable fixes that. Their fields appear to be plain ints and Strings, so that should be enough, but I still need to check the rest of each class for any non-serializable field. The class also overrides equals but never hashCode. So two cards that equals treats as the same can land in different HashSet or HashMap buckets.

I'm adding a hashCode built from isCompositionByUser and the workids of masterWork and slaveWork. That is probably what equals compares, but I need to confirm it against the equals body so equal objects always hash the same. Null works and null workids have to hash to 0, not throw. A test should show that two equal cards give the same hash, that cards with null works still hash, and that a card with both works set survives a serialization round trip.